The RoundDetailActTest screen tests skip silently whenever the Robolectric application is not GolfApplication, and so do several sibling screen tests. The application is now in place for tests, so these tests should always run and fail loudly instead of hiding behind an assumption.

Right now setUp in RoundDetailActTest takes the application from RuntimeEnvironment and calls assumeTrue(context instanceof GolfApplication) before writing the auth token. The comment says the screens need the program's application and that they run once the manifest names it. The change assumes that condition is now met, so the guard only hides problems. If the application class ever stops being GolfApplication, the test reports as skipped instead of failing. I'm dropping the assumption together with the now-unused GolfApplication and assumeTrue imports, and leaving the token setup and request params as they are.

The same guard sits in ScoreCardTest, HistoryDetailActNewTest and FragmentPlayHistoryTest, and StartTest and SpecialPageActivityTest assume on the application's simple name equalling "GolfApplication", so those lose theirs as well. FragmentPlayHistoryTest also gains a TestSession rule. I probably don't need that rule here, but I should check whether RoundDetailAct's flow depends on session state. The check that matters is that the test actually runs and passes under the real application instead of being skipped.